The browse-row code in the Android TV app uses local names that don't say what they hold. In the episode browser, the popup's "record series" item lives in a variable called recordWeekly. The bind method's parameter is holder_. The two date formatters are sdf and weekSdf. Similar leftovers (hold, serie, lst, __holder, secondaryListener) sit in the other row adapters. Readers keep having to work out what each one means, and some names are misleading. The names should describe their roles, and nothing users see should change: same menu title, same air-time text, same click handling.

In EpisodeBrowserFragment, the popup handler inflates R.menu.recording_menu and looks up R.id.record_series. It then sets that item's title to R.string.record_series, but it holds the item in a variable named recordWeekly. That name suggests a weekly schedule the code never deals with, so I'm renaming it recordSeries. The anonymous BrowseRowAdapter's onBindViewHolder takes holder_ and casts it to a local holder. I'm calling the parameter viewHolder so the raw RecyclerView type reads differently from the cast BrowseRowViewHolder. The two formatters build the air-time label. The "hh:mma" one goes after "today" or "tomorrow", and the "E MM/dd/yy hh:mma" one is used for any other date. I'm naming them timeFormat and dateTimeFormat. weekSdf is wrong anyway, because that format covers every date that isn't today or tomorrow, not just dates in the coming week.

These are pure renames of locals and parameters. The format patterns, the today/tomorrow check, the string resources and the dateText null check all stay as they are. I'm not touching parameters of overridden methods in ways that affect signatures, because Java matches overrides by type, not by name. I'm using the same viewHolder naming in SeriesRecordingAdapter, RecordingAdapter and the MvpdSelectorFragment adapters so the pattern reads consistently.

A few spots need more than a local rename. In RecordingAdapter, secondaryListener is a public field, so I'll check its other uses in the project before renaming it to menuListener. SeriesRecordingAdapter also has dead bits to drop: an unused static formatter, an unused holder.root.getContext() call, and an unused id local in RecordingAdapter. The MvpdSelectorFragment cast error names MvpdSelectorHost, but the interface is MvpdSelectionHost, so that message text should be corrected. A test for the episode browser should pin down that the air-time label still comes out as "today" or "tomorrow" plus the short time for those two days, and as the full day-date-time for any other date. It should also check that the record-series menu title is unchanged.